Two problems in DataView. After clear(), the view still keeps its old display data, and the scroll bar and zoom stay set for data that no longer exists. The view should come back fully empty and consistent.

Separately, the HTML export writes a legend PNG, a chart PNG and an HTML page. If rendering or encoding an image fails, or an error occurs while the page is being written, the open file streams are never closed. That leaks file handles and may leave files locked. Every export path should release its streams whether it succeeds or fails.

Right now clear() nulls m_bufferData, resets m_scrollPos to 0, clears the report and chart, and repaints. It leaves m_displayData untouched, so whatever was last shown stays in memory and could be used by later paint or scroll logic. Also, nothing resyncs the scroll bar and zoom with the now-empty state. I'll reset m_displayData to a new empty ArrayList instead of null, so code that iterates it probably keeps working without null checks. Then I'll call adjustScrollBarAndZoom() before repaint so the controls match zero data. I still need to check that adjustScrollBarAndZoom handles an empty list and a null m_bufferData without throwing. That is what a test should pin down: clear() after data has been loaded leaves no display data and a sane scroll state.

In exportLegendTo and exportChartTo, fos.close() runs only after renderOfflineImage and pngEncoder.encode succeed, so any exception leaks the stream. I'll wrap the render and encode steps in try/finally with close in the finally. The FileOutputStream is opened before the try, so a failed open has nothing to close. Try-with-resources would be neater, but the file uses raw ArrayList, which suggests an older Java level, so I'm using plain finally. In the HTML writer, the whole body after creating fos and writer goes into a try whose finally closes writer, then fos. The existing catch of IOException, which only prints the stack trace, stays around it, so callers still see no error. That is left as is.

A test could force renderOfflineImage or encode to throw and then check that the target file can be deleted or reopened, showing the handle was released.